The commit-content handler in EventHandler relies on bare integer literals for framework flags and source values. It tests the input-content flags with a raw bit 1, and it builds the ContentInfoCompat payload with a raw source of 2. Anyone reading the code has to already know what those numbers mean, and the comments only partly explain them. The handler should name these values with the library's own constants so the intent is clear and easy to check. Behaviour has to stay exactly the same on every API level.

onCommitContent reads the SDK level. On API 25 or later, when bit 1 of flags is set, it calls requestPermission on the InputContentInfoCompat before the content URI is read. It then builds a ContentInfoCompat.Builder with source 2. On API 31 and up it does this directly. Below 31 it uses a compat builder and again calls setClip and setSource(2). The comment says bit 1 is the read-permission grant and that both paths use source 2. The code itself never says so, which makes the check hard to audit.

I'll use InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag test, which needs a new import of InputConnectionCompat. I'll use ContentInfoCompat.SOURCE_INPUT_METHOD for the builder constructors and setSource. I'm assuming these constants hold 1 and 2. The existing comments imply that, but I should confirm against the library version the project builds with before relying on it. I'll keep the structure as it is: the sdkInt >= 25 guard, the try/catch around requestPermission, and the split at API 31. Only the literals change, so there is no change in logic and no edge-case behaviour to reconsider. The comment that refers to "source 2" could be updated to name the constant, but that is optional.

A test should check three things. With the grant flag set on API 25+, requestPermission is called. Without the flag, it is not. On both sides of API 31, the built ContentInfoCompat reports the input-method source.